Lightning position devices can't be created or updated without a description. The form field is optional to the user, but the app demands a non-null description string. The description should be truly optional, so a device can be saved with none. EFM and TSS device optional fields need the same treatment.

Today LightningPositionDeviceApi's createDevice and updateDevice take description as a non-null String. Every caller has to invent a value, probably an empty string, even when the user left the field blank. Through the repository that sends a description field to the server, when the intent is "no description". Retrofit's @Field already skips null values, and lat and lng are already typed Double? here. So the cleanest fix is to make description String?, which lets the null reach Retrofit and the field is left out of the form body. Mapping blanks to some sentinel in the view model would keep faking a value instead.

The same type change has to run through LightningPositionDeviceRepository and its Impl. The EFM color/description and TSS device_id/description parameters are equally optional and need matching changes. The view models that feed these probably still pass empty strings, and that needs a look. Callers with a blank input should pass null rather than "". A test should check that a null description is omitted from the request, while a non-null one is still sent.